Converting dp to pixels is scattered over several differently named helpers, while TimerHelper.dpToPixels already exists. Every dp conversion, such as the 1dp divider line in SheetBuilder, should go through that one helper, so sizes stay consistent and the helpers are easier to find. The message-panel helper SheetBuilder uses should also carry a clearer name.

SheetBuilder draws a separator under a non-empty row group. It sizes the view's height with ReplyUtils.dpToPixelSize(activity, 1.0f) and colours it with the palette's "line" colour. Elsewhere the same one-dp job goes through ReplyUtils.strokeWidthPx, dpToPx, toPixels and dpToLinePixels, while TimerHelper.dpToPixels already handles every other dp value. Having several names for one conversion invites drift. I'll route this divider through TimerHelper.dpToPixels, the same as ForceUpdateView, ActionButton, OptionRow, TagLayout, LensActionTask and LensOverlay. I'm choosing that over keeping a ReplyUtils wrapper because most call sites already import TimerHelper.

In the same pass I'm renaming ReplyUtils.createIconRow to buildMessagePanel. The arguments stay the same, and placeLayout is still called with weight 0 and mask 6 after card is cleared. Any remaining callers of the old names probably need a search. A test should check that the divider is exactly TimerHelper.dpToPixels(activity, 1f) pixels high, which matters when density makes that small value round differently. It should also check that the message panel still sits outside any card with no top margin.